Callers that work with the exit-transition type `ko0` need a default fade-out float spec wrapped in that type. Today they can only get a `KoAnimationSpec` and must unwrap and rewrap it themselves. Other code also refers to `defaultColorSpec` by the short name `a`, which does not resolve yet.

Right now `AnimationSpecs` exposes `createKoFloatSpec(role, flags)`. When bit 1 of `flags` is set, it replaces `role` with a `tween(0.0f, 400.0f, null, 5)` spec. It wraps the spec in a `ConstantSpec` and returns a `KoAnimationSpec` built from `SpecParams(..., 126)`. Code that builds an exit transition wants a `ko0`, which can be constructed from a `KoAnimationSpec`'s `.data`. I'll add a static helper that does exactly that wrapping, delegating to `createKoFloatSpec` so the default-mask handling stays in one place. I'm not duplicating the tween logic. The `flags & 1` fallback then carries over to the new helper unchanged.

Some referencing code also uses the short field name `a` for the TransformOrigin converter pair. I'll add `a` as an alias pointing at the same `defaultColorSpec` instance, not a fresh `CallbackPairs.of` call, so identity comparisons still hold.

A test should check two things. With bit 1 set, the resulting `ko0` carries the 400f tween-based data. The `a` field should be the same object as `defaultColorSpec`.